The sensor read-retry loops in this tester task still call the sensor handler's old response-clearing and response-reading methods. The handler's API is being renamed to use "answer" terminology, so these calls have to follow or the task will stop compiling. Behaviour should stay the same.

Right now, in two places, the task retries up to 20 times. Each attempt clears the sensor handler's stored reply with clearResponse, sends the command built by buildCommand(readCommand), then calls readResponse and breaks as soon as a non-null value comes back. The sensor handler's methods are being renamed to clearAnswer and getAnswer. That work is probably happening in the handler class itself, which I still need to check. Once it lands, these call sites must use the new names.

I'm only swapping the method names. The loop bounds, the send path, the null check that ends the retry, and the 50 ms sleep before the second loop all stay as they are. I considered keeping the old names as deprecated aliases in the handler, but that would leave two names for the same behaviour. I still need to search for any other callers of clearResponse and readResponse. A test should show the loop still stops on the first non-null answer and still gives up after 20 attempts, leaving response null.